The payment code in the user module refers to its pay-type and pay-status enums through an odd dollar-sign name (for example, PayEnum$PayType). Nothing under that name resolves in the model package, so the pay manager, the base pay action and the balance action do not compile. We need the pay-type and pay-status definitions to exist as ordinary model types that these classes can reference. Card and balance payment must keep working through the same code paths.

Today ZPayManage compares the incoming payType string against the getType() code of each pay-type constant. It builds a BalancePayAction for CARD_PAY and BALANCE_PAY and leaves payAction null for ALI_PAY and WX_PAY. ZPayAction keeps the enum, checks it by identity in startPay to pick requestPayInfo or queryPayInfoByParams, and puts it into a PayResult with PAY_SUCCEED. All of this names the types as PayEnum$PayType and PayEnum$PayStatus. The model package probably has nothing that answers to those names, and PayResult, which the action depends on, is missing as well.

I will define a PayEnum class in the model package holding two nested enums. PayType gets a string code for each constant ("alipay", "wxpay", "cardpay", "balancepay"), and PayStatus holds PAY_SUCCEED and PAY_FAILURE. Every reference then becomes dotted, PayEnum.PayType and PayEnum.PayStatus, and each class imports only PayEnum. A dollar sign is technically legal in a Java identifier, so a top-level class could carry that literal name. I won't do that, because the name would be hard to read and would clash with how javac names nested classes. I will also add PayResult and a Payment model that uses these codes.

The string codes must match what the server sends, since equalsNullSafe compares against them. A null or unknown payType should still leave payAction null. ZPayManage, ZPayAction and BalancePayAction all need the new references.

Tests should cover these points:
- "cardpay" and "balancepay" each produce a BalancePayAction carrying the matching constant.
- The alipay, wxpay, unknown and null codes create no action.
- startPay takes the requestPayInfo branch for card and balance payments.